After revaluing a container's stock, the confirmation message shows the new value as a raw amount with " EUR" tacked on, for example "150.00 EUR". It ignores the device's locale. It also works differently from the e-invoice sync and import messages. The revaluation result should reach the screen as a ready-made message: a string resource with its arguments, with the euro value formatted for the user's locale. Users then see a properly localized amount, and every purchase screen reports outcomes the same way.

Right now StockViewModel.revalueStock goes through execute("revalue", ...). It calls repository.fetchRevaluedValue(containerId), casts the result to BigDecimal, stores it in revalued, and calls refresh(). The screen then builds the text itself: it passes amount(revalued) + " EUR" to R.string.purchase_revalue_done. That hard-codes both the currency suffix and the number format. The invoices screen is moving its sync message to a UiMessage (res plus args), so the stock screen is now the one place that still formats its own result.

I'll make revalued a MutableStateFlow<UiMessage?>. The action moves onto the shared StateActionRunner path, case 24, the same dispatch the invoices screen's sync already uses through runAction. That case should produce the message, with the value probably formatted as locale currency in EUR, and it should do the reload. The view model then only has to pick up the result in onResult, using a safe "as? UiMessage" cast. I could have kept execute and built the message inline, but that would leave this screen's wiring different from its neighbours. I still need to check that case 24 actually builds the message and calls refresh, because revalueStock no longer does either. The KDoc header should now describe revalued as a message. In PurchaseScreens, the revalued branch formats revalued.res with its args.

The app-jobs test has to stop expecting "150.00 EUR". Instead it should expect purchase_revalue_done formatted with NumberFormat.getCurrencyInstance() set to EUR, applied to 150. That way it passes on any device locale.